When two staff members work different desks of the same place, the desk console on one phone doesn't show what the other desk did. If Kari at Desk 2 calls the next person, Desk 1 keeps showing that person as first in the waiting list until its own user does something. The console should catch up with other desks' actions on its own, within a few seconds, so that two desks don't try to serve the same person and the waiting list stays accurate.

As far as I can tell, the console refreshes its queue state only when it loads and after its own actions, such as a call_next sent from this device. Nothing brings in changes another desk makes to the same place's queue, so the waiting list goes stale as soon as a second desk is active. I plan to have the console poll the server on a short repeating interval while it is on screen. That fits the request-response mobile API the app already uses. A push channel would need server work I don't want here, and a manual refresh control would still leave the list stale until someone thinks to tap it. The polling has to be tied to the screen's lifecycle, so it stops when the user leaves the console, and each poll's result has to update the same state the console's own actions update, so there is one source of truth.

The test needs a second actor who acts without touching this device's UI. I'll give DeskConsoleTest a helper that posts to the mobile API directly against server.baseUrl(). It signs in the owner account through auth-request, reads the six-digit code out of the captured log, exchanges it at auth-verify for a bearer token, and then calls console-act with action call_next.

The test pins down two things. Right after Kari acts, this console still shows the old first waiting person, which proves the update comes from polling and not from anything this device did. After the main looper is advanced by six seconds, the first waiting entry changes and the old name no longer appears anywhere in the screen's texts. The polling interval therefore has to be comfortably under six seconds. It also has to run off the main looper's clock, so ShadowLooper.idleMainLooper can actually trigger it.